The time service still reads the player timeline through a standalone window helper, an opaquely named accessor on the window, and a getter-style call on the time provider. It should use the same readable, property-style accessors as the surrounding code, without changing how the DVR-window check or latency tracking behave.

Today `isOutsideDvrWindow` fetches the first window with the free helper `getWindowAt(exoPlayer.timeline, 0)` and derives the DVR offset from `window.d()`, whose meaning is unclear from its name. `updateLatencyOffset` calls `timeProvider.getCurrentTime()`. I want the timeline call on `exoPlayer.timeline` itself, the offset read through `defaultPositionMs` (probably what `d()` returned; worth a check), and the time provider read as a `currentTime` property. Neighbouring classes are moving the same way: the buffer checker calls `getActiveSourceOrNull()` and treats missing buffer levels as 0.0, and `PlayerInfoProvider` now provides a fixed `dvrWindowTolerance` of 0.0 rather than a value that follows the player config, which this check reads.

Behaviour must not change. A missing first window must still return true (outside the window), and the millisecond value must still go through `millisToSeconds()`. The latency loop still measures the gap between `currentTime` and `lastUpdateTime`. Tests should pin three things: an empty timeline counts as outside the window, the offset conversion and tolerance comparison give the same result as before, and successive `updateLatencyOffset` calls with a stubbed `currentTime` produce the same time differences.